The exit screens in SplashScreen check the OK key with a condition that calls GameCanvas.isOkPressed() twice in a row, ORed with itself. It reads like a copy-paste mistake. The check should be written once so the intent is clear and nobody suspects a second key was meant.

In both paintExit and paintExitOptions, the confirm branch tests `GameCanvas.isOkPressed() || GameCanvas.isOkPressed()`. Each one is the same call, so the second only runs when the first returns false. If isOkPressed is a plain read of key state, the duplicate adds nothing. If it clears or changes state, the second call could behave differently, so I still need to look at how it is implemented. Either way, the intent is a single OK check: in paintExit it clears exitImageBack and exitImage and returns to SCREEN_MAIN_MENU, and in paintExitOptions it calls openWebsite and then GameCanvas.exitGame.

The smallest fix is to reduce each condition to one call. One alternative is to guess that the second operand was meant to be a different key, such as a fire or select key. I can't support that from these lines, so I won't add new key handling. The isBackPressed branch in paintExitOptions stays as it is. A test should confirm that pressing OK on each screen still triggers its action, and that nothing happens when no key is pressed.